The VM interceptor, along with the VM manager and extension point emitter classes, repeats the same long call into `AsyncBackupAspect` in every advised method. Each method spells out `aspectOf()` and the mangled `ajc$around$...` advice name before it gets to the closure. The import blocks also list each `org.fenlario.header.vm` type one by one. This noise hides what each method does and makes edits error-prone. Each advised method should read as a single short call that passes its closure, with behaviour unchanged.

In `VmInstanceApiInterceptor`, both `validate(APIChangeVmNicStateMsg)` and `validate(APIDetachL3NetworkFromVmMsg)` call `AsyncBackupAspect.aspectOf()` and then the advice method whose name is long and unclear. Each passes `this` and a fresh `VmInstanceApiInterceptor$AjcClosureN` built from `this` and the message. The manager and emitter classes repeat that exact call in many methods. That repetition is the whole problem. Nothing is broken, but every copy carries the mangled advice name, and a typo or a stale name in one copy would be easy to miss.

I'm adding a private `around(AroundClosure)` helper to each class. It makes that one call with `this` and returns the result, and every advised method then calls `around(...)` with its closure. This needs `org.aspectj.runtime.internal.AroundClosure` imported. A shared static utility is another option, but it would need the target passed in explicitly. A per-class private method keeps `this` implicit and mirrors the existing per-class `makeJP` helper in the other two classes. In this class both `validate` methods return void and drop the advice's result, so returning `Object` from the helper changes nothing for them. The `validate_aroundBodyN` statics stay as they are, and the closures still carry the same arguments in the same order.

I'm also collapsing the `org.fenlario.header.vm` imports to a wildcard, since these classes use many types from that package. I should check that the wildcard doesn't clash with a same-named type from another imported package. A test should confirm that validating each message still passes through the aspect with the same target and closure arguments, and that a message failing a check still gets its error answer.